The image component decides how it behaves by comparing the field's input method against bare numbers such as 3, 4, 5, 6, 7, 8 and 9. The same number means different things for different field types, so these checks are hard to read and easy to get wrong. The comment that explains 4 and 5 even has the meanings swapped compared with what the code does. The checks should use meaningful names that match the real behaviour, without changing what any field does. This clears up the confusion and keeps future edits from mixing up the codes.

The image component branches on `getInputMethod()` in several places. With value 4 it shows the gallery container next to the photo button. With 5 it shows the gallery, hides the background image container, and hides the photo button until an answer exists. `isDraw` checks 3, `isSignature` checks 6, `isQRCodeGenerator` checks 7, and `isBarCodeGenerator` checks 8 or 9. The barcode generation path picks EAN-13 for 8 and CODE_128 otherwise. Every one of these is a bare integer.

The underlying problem is that input method codes are overloaded by field type. For an image, 3 means draw. For a numeric text box, the same 3 adds increment and decrement buttons. For a text field, 4 is NFC. In the reader input factory, 6 and 9 are QR code, barcode and DataMatrix variants, while in this component they are signature and a barcode generator. A bare number gives the reader no clue which meaning applies. The existing comment proves the risk: it says "4: gallery only, 5: gallery and camera", but the code does the opposite. Method 4 adds the gallery beside the photo button, and method 5 is the gallery-only mode that hides the photo button.

I'm going to replace each literal with a named constant on `Field`, using names specific to the meaning in that context. For images these are `INPUT_METHOD_PHOTO_AND_GALLERY` for 4, `INPUT_METHOD_GALLERY` for 5, `INPUT_METHOD_DRAW`, `INPUT_METHOD_SIGNATURE`, `INPUT_METHOD_QRCODE_GENERATOR`, `INPUT_METHOD_EAN13_GENERATOR` and `INPUT_METHOD_CODE128_GENERATOR`. Several constants will share a numeric value, which is intended. One shared generic name per number would only move the ambiguity into the constant name. An enum would force a per-type mapping layer, which is more than this clean-up needs. I'll rewrite the wrong 4/5 comment to describe what the code really does. The comment "Method 5 hides the photo button while empty" still refers to the old number, so it is probably worth rewording too.

The same treatment applies elsewhere. `TTTextBoxNew` uses 3 for the increment buttons, `TTTextBox` uses 4 for NFC, and `ComponentsFactory` uses 2 for manual duration. `InputMethodFactory` has 1, 2 and 4 through 9 for the barcode, QR, NFC, reading-device and combined reader modes. All of them should use named constants so the codebase is consistent. The named values need to exist on `Field` with exactly the numbers they replace. I still need to check whether some are already defined and whether any other callers compare input methods numerically.

Behaviour must not change at all. The biggest risk is a constant defined with the wrong number. Another risk is picking the constant from the wrong field type's family, for example using an image name in a text-box check where the value coincides. That would compile and work today but mislead readers. The gallery-only path has two states, with and without an answer, and both must still toggle `backgroundImageContainer` and `photoButton` as before. The 8-versus-other split in barcode generation must still produce EAN-13 only for 8.

Tests should fix the numeric value of each constant so a renumbering cannot slip through. Each predicate should also be checked directly. `isSignature`, `isDraw`, `isQRCodeGenerator` and `isBarCodeGenerator` should return true only for their codes. The gallery containers should show or hide correctly for methods 4 and 5, both before and after an answer. The barcode format choice for 8 and 9 should also be covered.